Two references in the CameraVideo activity are written out with more qualification than they need. One is the camera listener, which is named through its enclosing class. The other is the SDK version check, which uses the full android.os package path even though Build is already referenced directly. Both should read plainly and consistently, with no change in behaviour.

In onCreate, CameraVideo registers its listener with cameraView.addCameraListener(new CameraVideo.Listener()). Inside the class, Listener resolves to the same nested type, so the outer prefix adds nothing. In hasPermissions, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That one line mixes the fully qualified name with the short name. The short name can only compile if Build already resolves to android.os.Build in this file, probably through an existing import, and I still need to confirm that.

I'll use the short forms in both places. The meaning stays the same: the same Listener is registered, and the condition, including its null checks on context and permissions and the M threshold, is untouched. Nothing else in the file needs to change. I'll also check that no other type called Listener is imported or in scope, because that would make the short name ambiguous. No new test is needed. The existing behaviour of the permission check and the camera callbacks should simply hold.